The chat name card screen no longer builds against the current shared code. It calls user display helpers, progress-button methods, a client unfollow call, alert setters and a kick-out call whose form has changed. The screen must compile again and behave as before. The name card shows the nickname (empty when missing) and the social id with an "@" prefix. The follow, unfollow and chat buttons show progress while working. Kicking out a member still sends both checkbox choices: prevent rejoining and remove the user's content.

The fragment currently fills the name card from `it.safeNickName` and `it.displaySid`. It wires the buttons with method references such as `::follow`, calls `view.showProgress()` and `view.hideProgress()` around `requireClient().unfollowUser(user.uid)`, and configures `MercuryAlert` through `setMessage` and `setCheckBoxTitleList`. It then passes `alert.checkBoxCheckedList` to `kickOutMember`. None of these fit the APIs the module now builds against, so I need to restate each one in terms of what is available.

For the user fields, I compute the text directly. The name is `nickname.orEmpty()`. The sid is `socialId?.let { "@$it" }`, so a user with no social id gets null text, which a TextView shows as empty. That probably matches what the old helpers produced, but it is worth a check.

`setOnClick` probably hands back a plain View, while `follow` and `startChat` take a `ProgressTextButton` and `unfollow` takes a `ProgressImageButton`. I wrap each one in a lambda with a cast. The casts only hold if the layout really uses those widget types for each button, so I need to confirm that in the layout. A mismatch would crash on tap rather than fail the build.

The progress toggle becomes `showProgress(true)` and `showProgress(false)`. The false call stays in the `finally` block, so progress clears even when `unfollow` throws and `handleError` runs. The path where `viewLifecycleOwnerLiveData.value` is null still launches nothing.

On the alert, I assign `message` and `checkBoxTitleList` as properties. For the kick-out I read `alert.isChecked(0)` and `alert.isChecked(1)` as two booleans instead of a list. The index order has to follow the title order exactly: 0 is prevent rejoining and 1 is delete user content. The existing comment already states that dependency, and I keep it. The flags are still read only when Remove is tapped.

A test should pin down several behaviours:
- A null nickname renders empty.
- A null social id leaves the sid blank, and a present one gets the "@" prefix.
- Each checkbox maps to the matching argument of `kickOutMember`.
- Unfollow progress turns off after both success and failure.

Related screens have similar fixes, such as `setOnClick` casts in the role detail screen, and I will keep those consistent.